The live-show commodity picker screen calls RecyclerView and DrawerLayout through unclear one-letter methods and a one-letter nested type (a(...), k, i, h, RecyclerView.m). These don't match the support library's documented API, so the code is hard to read and probably won't build against the normal library. The same problem appears on other screens too. The screen should call the standard, named methods for the scroll-to-load listener, item spacing, item click handling and the right-hand drawer toggle, with the same behaviour as today: loading more on scroll, three-column spacing, selecting items, and opening and closing the drawer.

Right now initView registers three different things on mCommodityRecycler through one overloaded name, a(...). The compiler picks the overload from the argument type. A RecyclerView.m field holding a CommodityScrollListener is the scroll-to-load hook. SpacingItemDecoration(3, 0) gives spacing for the three-column GridLayoutManager. CommodityItemSelectListener handles item clicks. toggleDrawer asks mDrawerLayout.k(mRelativeLayout) and then calls i or h. None of these names say what they do, and they are not the public support-library names. So I'm mapping each call to its documented counterpart by the argument it takes, not by guessing.

The scroll field becomes a RecyclerView.OnScrollListener registered with addOnScrollListener. The decoration goes through addItemDecoration. The click listener goes through addOnItemTouchListener. In the drawer code, i becomes closeDrawer and h becomes openDrawer, which matches how the same letters are used in the goods list screen. The check is the subtle part. That screen uses j, which means isDrawerOpen, but this one uses k, so here it becomes isDrawerVisible. isDrawerVisible is also true while the drawer is partly slid out. A toggle pressed mid-slide therefore closes the drawer rather than reopening it. I'm keeping that behaviour instead of switching to isDrawerOpen for consistency, because that would change what the button does during a drag. The span count of 3 in the layout manager and in the decoration stays matched.

For these calls to compile, CommodityScrollListener probably needs to extend RecyclerView.OnScrollListener, and CommodityItemSelectListener needs to implement RecyclerView.OnItemTouchListener. Both still need a look. The other screens and helpers that use the same one-letter names need the same renaming, for example TabLayout, getChildViewHolder and scrollToPosition. A test should check four things: the drawer opens when closed and closes when visible, including mid-slide; reaching the end of the grid triggers the load-more listener; tapping an item selects it; and dragging still reorders items through the ItemTouchHelper.